The app's own helpers for reader RSSI thresholds, the key used for readers with zero manufacturer bytes, the user-data cipher and the card-emulator status words sit in a class called n_2 under the androidx.activity package, with single-letter member names. Callers read as if they use a library, and nobody can tell what a or d means. These helpers should live in the app's own utility package under descriptive names, with unchanged behaviour.

In the background service's tap-and-go loop, each DeviceRecord's threshold comes from n_2.a(context, category). It is raised by txPower only when txPower is non-zero and within -20..20. If manufacturerData[0] and [1] are both zero, the key is n_2.d; otherwise it is the hex-decoded secretKey from loadUserData. The code works, but the names say nothing, and the androidx.activity import suggests a dependency the app doesn't actually have. I'll move the class into app.util as SecurityHelper and give each member the name its doc comment already implies: rssiThreshold, DEFAULT_READER_KEY, STATUS_OK, STATUS_BAD_PARAMETER, isNewProtocol, encrypt and decrypt. I considered keeping a forwarding stub in the old package, but that keeps the misleading location alive. A full move is cleaner.

Every caller has to change together: this service, BleListFragment, ConfirmListener, MobileAccessUtils for encrypt and decrypt, HostCardEmulatorService, and the service test. Any other references still need a look. Method bodies stay untouched, so the -70 threshold, the key bytes and the stored USER_DATA_ENC format all stay the same, and data saved earlier should still decrypt. The existing test, which builds a PunchCipher from the fixed key when the manufacturer bytes are zero, should pass with only its references renamed. That pins down that the zero-byte branch still selects the same key.